The splash screen sends its events in a type that the splash view model no longer accepts, and the view model can't be provided by Hilt. After the config loads, the update dialog opens even when no newer build exists, and putting the update off leaves the user on the splash screen. The update dialog should appear only for a newer build. Otherwise, and after dismissal, the app should go on to the main screen. Callers should also be able to pass in a view model.

The view model is now typed on app.screens.ConfigEvent. SplashScreen still imports the old SplashIntent, fires SplashIntent.GetConfig from its LaunchedEffect(Unit), and gets its model only through a hiltViewModel() default. SplashViewModel has no @HiltViewModel or @Inject constructor, so Hilt probably can't build it. I'll add those annotations there. The screen and the action classes (OnContinueAction, EmitEventAction, EmitCloseAction) then import ConfigEvent under the alias SplashIntent, which keeps their lambda types unchanged. ConfigEvent is a Java-style class. GetConfig is probably a singleton reached through INSTANCE, and UpdateDialogVisibility has to be constructed. In the view model, the config result decides between the dialog and navigation, and dismissing the dialog sends NavigateToMainScreen.

I'm replacing the default parameter with a required, nullable splashViewModel that falls back to hiltViewModel() when it is null. Every caller then has to make a choice, and a preview or test can still inject a fake. Call sites need checking for the new argument. The VisibilityAnimation and CollectEffect imports become unused and go. A test should check three things: with a supplied model, GetConfig goes out exactly once on first composition; null resolves through Hilt; and a close action emits UpdateDialogVisibility, which in turn navigates to the main screen.